The material classes have confusing names: a setter spelled setMateriallJSONInfo, fields and parameters with stray "2" suffixes, a variable named radius that is really a side length, cryptic names like ii and _o, and a bare 0 meaning transparent. Clean these up without changing behaviour.

In WBMaterialRes, the setter for materialJSONInfo has a doubled "l", so callers must repeat the typo. The equals override names its cast _o, and the delete path wraps f in f.toString() before building a File. I'll fix the setter spelling, rename _o to other, and pass f straight to the File constructor. java.io.File has no single-argument constructor that takes a File, so that last change only compiles if f is already a String path or a URI. I need to check its declared type. Any caller of the old setter name also still needs a look, because renaming it breaks them.

Across the related classes I'll rename padding2 to padding and styleThumb2 to styleThumb, and rename radius to side, since it is a clamped square edge capped at 90. ii becomes overlay, and the literal 0 becomes Color.TRANSPARENT, which has the same value. None of this should change behaviour, so compiling plus the existing tests should be enough to cover it.